Room migrations across the app override migrate with a DatabaseConnection parameter. That does not match the database type that Room's Migration passes to migrate, so migrations such as ConnectedWifiDatabase.MIGRATION_2_3 do not line up with what Room calls. They should use Room's real database type so upgrades keep working.

Today MIGRATION_2_3 in ConnectedWifiDatabase overrides migrate(DatabaseConnection). Its body builds a ContentValues that sets securityType to WPA_WPA2_WPA3. It then calls update on "WifiSecurityTypeEntity" with conflict code 5, the where clause "securityType is ?" and the argument "WPA_WPA2". The parameter type is probably what breaks the override, since Room's Migration hands migrate a SupportSQLiteDatabase. I switch the parameter and import to androidx.sqlite.db.SupportSQLiteDatabase rather than keep a wrapper. The update call with those arguments should work unchanged on SupportSQLiteDatabase, so the body stays as it is.

Other migrations need the same change, and their execute and rawQuery calls become execSQL and query. The importers that PreferenceMigration9To10 passes the database into still need a look for their parameter types. A test should upgrade a version-2 database and check that WPA_WPA2 rows read WPA_WPA2_WPA3 and other security types are untouched.